Several view classes use throwaway names like `i`, `str`, `c`, `o` and `j`, and they compare against magic numbers such as a visibility value of `0`. This makes the code hard to read and review. Names and constants should say what they hold or mean, and runtime behaviour must stay exactly the same.

In HotspotImageView the side margin for `delayImageView` sits in an `int i`. The name reads like a loop index, and the class already uses `i` for its loop over `hotspotViews`. The hiding loop checks `getVisibility() == 0`, which only means something if you know that `View.VISIBLE` is zero. The `GetJsonTask` constructor takes a parameter called `str`, which hides the fact that it is the URL. I'll rename these to `margin` and `url` and compare against `View.VISIBLE`. Using the named constant rather than the literal is the clearer fix, and the value is the same.

The same cleanup applies to the other classes: `c`, `o`, `j`, `r` and `indexOf` get descriptive names. Where a temporary only exists to be passed on straight away, I inline it. This is a pure rename, so nothing observable should change. The existing behaviour is what a test needs to hold on to. It needs to confirm that hotspot views that are visible become invisible, and that the left and right margins stay equal at `width * percentage`.